The Javadoc comments on `extract` and `extractMatching` in `NetworkStorage` each use three lines to say one sentence. They should fit on one line each, so the file reads consistently and the method signatures are easier to scan. Behaviour must not change.

`extract` and `extractMatching` each carry a multi-line Javadoc block that holds only a single sentence. For `extract`, the sentence says it takes up to the given amount of the request's variant (item and tag), and at most one full stack. For `extractMatching`, it says it works like `extract` but for the first stored variant whose one-item sample passes the test. The opening and closing comment lines add nothing except vertical space, so I'll turn each into a single-line Javadoc. The wording stays exactly the same, because it already describes the contracts correctly.

This only changes formatting. The signatures, the `connector` lookup, `StoredItemKey.of(request)` and the `extractMatching` fallback all stay untouched. Nothing needs a new test. The existing extraction tests should still pass unchanged. Other short comments in the file may still need a look for the same style.